Our UI tests confirm that the login and forget-password screens work, but they never check that the primary action buttons are legible. A low-contrast Login or Submit label could ship unnoticed. The tests should fail whenever those buttons' text contrast drops below 3:1.

The login test types a password, toggles the eye icon and taps through. The forget-password test fills in both password fields, stubs vptLoginByCode and taps tvSubmit. Neither looks at how tvLogin or tvSubmit is drawn. A theme or drawable change could make either label unreadable while every flow test still passes. The same gap probably exists across the suite, in game dialogs, room screens and recharge lists, so I'm using one shared check everywhere: AppDriver.contrast on a view, asserted at 3.0 or higher, the WCAG large-text threshold.

Placement matters. I'll check tvLogin right after the password is typed, because the button's enabled look most likely depends on input being present. I'll check tvSubmit after both password fields are filled, just before the tap. The tests should pin down the ratio in the state the user actually sees, not the empty default. I still need to check that contrast resolves the effective background behind the text, including parent drawables, and not only the view's own background.